Three bugs in the workflow status instance class need fixing. First, asking for the next users of a specific transition returns a stale list whenever next users were already computed, whether for another transition or in general. Second, the progress control is not released if triggering transition actions throws. Third, marking a multiple-transition triggering as complete leaves the in-memory state stale. Results must be correct and resources freed.

The transition-specific getNextUsers(MegaObject) works on the shared nextUsers field and fills it only when it is null. So once either overload has filled it, this method returns whatever was cached, and the transition filter never runs. The result depends on the transition argument, so caching it per object is wrong. I will shadow the field with a local that starts as null at the top of the method. The selection is then rebuilt on every call, and the field stays the cache for the no-argument getNextUsers() only. Shadowing keeps the existing null check and build logic untouched rather than restructuring the method. Callers that hold on to an earlier result are unaffected, since they get a fresh collection each time. A test should call the no-argument version first and then the transition version, and check that the second result holds only users from matching transitions.

In the action-triggering method, releaseProgressControl() on jvobjWorkProgMgr runs only on the normal path. If an action throws partway through the loop, the progress control stays held. I will wrap the loop in try/finally and keep the null check inside the finally. setMultipleTransitionTriggeringCompletion writes "C" to the repository property but not to the stateProperty field, so later reads of the field disagree with the repository. I will set the field too. A test should confirm the field reads "C" afterwards.